Logging in the SDK goes through a class named Logger2 in com.bytedance.sdk.component.utils. That name is awkward and suggests a second, parallel logger. The template diff manager, the crypto helper, the image loader, the caches, the multi-process helpers, the video and express renderers, and the other places that log all depend on it. We want every call site to log through the single Logger class in the same package, keeping the same methods, tags and messages. What gets logged should not change. It should simply be clear that there is one logging entry point.

Right now TemplateDiffManager imports com.bytedance.sdk.component.utils.Logger2 and calls Logger2.info and Logger2.debug. It logs when saveTemplateInfo gets a null tplInfo or an empty tmpId. It also logs the stored template count and the early exit in the check-and-delete path, where it returns when the list is empty or maxTplCnt is at least the list size. Finally, it logs the message of any Throwable thrown by deleteByIds. Other classes use Logger2 through a spread of method names: e, error, d, debug, log and warn. The goal is to move everything to Logger in the same package and get rid of the second name.

I'm doing this as a straight rename at each call site. I'm not adding a wrapper or an alias class that forwards to Logger, because that would keep the duplicate name alive. Every method name and argument stays the same. Tags such as "TmplDiffManager", message strings and argument shapes are all unchanged. That includes the three-argument error call in LruDiskCache that passes a Throwable, and the single-argument e, error, d and log calls. It also means Logger has to expose every overload the old callers relied on, with matching parameter lists. I still need to confirm that in the Logger class itself, because if it doesn't, the rename won't compile. The control flow around the logging stays exactly as it is, including the early returns and the catch blocks that swallow exceptions.

Other files that I'm not touching here also need the same import and call update. I'll search the project for any leftover Logger2 references so the old name can be dropped completely. Behaviour should stay the same, so a compile of the whole project is the main check. A light test could run saveTemplateInfo with a null tplInfo and with an empty tmpId and confirm it returns without error. Another could check that a deleteByIds failure is still caught and only logged.